The popup menu on a video row builds its "delete" and "properties" dialogs through unreadable single-letter classes and fields, such as b.b.c.d_2.a_2, builder.a.d, builder.c and builder.e. Nobody can tell which field is the title, the message or a button without tracing through AlertController, and these members may change under any library update. I want both dialogs built through the public AppCompat AlertDialog builder. The titles, messages and button labels should keep their custom fonts, and the DELETE, CANCEL and OK handlers should stay as they are. Users should see the same two dialogs as before.

Right now onMenuItemClick declares its builder as b.b.c.d_2.a_2 and writes straight into the builder's parameter object. For delete it sets builder.a.d to the title and builder.a.f to the message, then overwrites both with typeface spans made from mont_bold and mont_semibold. It wires the buttons through builder.c and builder.b. For properties it pulls out an AlertController.b_2 reference and sets d as the title, o as the custom view, and g and h as the OK text and listener. After the switch, builder.e() shows the dialog. Going by how they are used, d looks like the title, f the message, c the positive button, b the negative button and e show. From the field names alone, though, all of this is unclear.

The change is clear: AlertDialog.Builder exposes each of these as a named method. So the title becomes setTitle, the message setMessage, the two delete buttons setPositiveButton and setNegativeButton, the properties layout setView, the OK pair setPositiveButton, and the final call show. I will import androidx.appcompat.app.AlertDialog in place of AlertController, because nothing will reach into the controller's parameters any more. The local params alias can go, since it was only a way to reach builder.a.

The code offers a tempting shortcut: keep writing into a parameter object through a getter. I'm not doing that. The fields are internal, and their names say nothing. The public setters take CharSequence, so the SpannableString that comes back from AppPreferences.createTypefaceSpan goes straight through and the fonts carry over. In the delete case the plain setTitle and setMessage calls are overwritten right after by the span versions, just as the raw field writes were before. I'll keep that ordering as it is, with no change to behaviour.

A few edge cases are worth checking. The builder is assigned only in the delete and properties cases. The share case and the others return early, so calling show() after the switch still only happens with an assigned builder. NoopOkListener.INSTANCE, CancelListener.INSTANCE and DeleteItemConfirmListener must be usable as DialogInterface.OnClickListener for the public setters. Because the old fields held them as click listeners, they probably already implement it, but I'll confirm that. Both fonts are still loaded from assets each time the dialog opens, and I'm leaving that alone.

This belongs to a wider rename. The adapter now extends RecyclerView.Adapter and its holder extends RecyclerView.ViewHolder. VideoViewHolder gets an adapter field pointing back at its outer VideoListAdapter, and this listener uses holder.adapter.context and holder.adapter.visibleItems, so that field has to exist. ThankYouDialogClickListener moves to AlertDialog in the same way, so whatever passes it a dialog must now hand it an AlertDialog. I'll grep for any remaining b.b.c.d_2 references so the build doesn't end up with both types.

For testing, a Robolectric test could build a VideoViewHolder on a small adapter and fire onMenuItemClick with the delete id. It would then check that the latest AlertDialog is showing and that its positive and negative buttons read DELETE and CANCEL. It should also check that the title text is "Delete video from device?" and carries a span. A second case should fire properties and check that the name, duration, size, location and date TextViews in the custom view match the visibleItems entry at holder.position, and that OK is the positive button. It should also check that share and the other ids show no dialog.